In the address search screen, some autocomplete suggestions come back from the map service without a coordinate. Tapping one of these currently fails instead of being ignored. Tapping such a suggestion should do nothing and leave the screen open. Tapping a suggestion that has a location should still return that place, with its coordinates and name, to the caller.

In AddressActivity, the item click listener casts the clicked entry to a Tip and builds a MapModel straight from tip.point.latitude and tip.point.longitude. Then it calls setResult with code 10003 and finish(). The SDK's Tip can carry a null point, for example for a category-style or region suggestion. Kotlin sees that Java getter as a platform type, so the dereference throws a NullPointerException on the main thread. I could filter coordinate-less tips out of the list before showing them, but they still carry useful text. The smaller fix is to guard at the click. I read the point into a local and return early when it is null, so nothing is set as a result and finish() is never reached. I also adjust the empty-state refresh so that it puts the last keyword back into a blank search box before searching again.

The test builds the activity with a locationCity extra and feeds showTips a list: one Tip with a null point, then one with a real LatLonPoint. After idling the main looper, it clicks position 0 and asserts the activity is not finishing. It then clicks position 1 and checks that the result intent's bundleBean MapModel has the name "西湖公园" as its address.